In the legacy space model, binding a height currently throws away the line view's existing layout params and keeps only the width. Any margins or constraints the parent relied on are lost, so spacing lines can end up mispositioned. Setting the height should change only the height.

Right now the bind code finds the first child of root, the line view that carries the height. It then replaces that child's layout params with a fresh plain ViewGroup.LayoutParams, copying only the old width. The height is 0, or the dimension resolved from the `height` resource id. A plain LayoutParams has no margins and no parent-specific fields. If the parent is a ConstraintLayout or uses margins, those settings vanish, and the parent probably either converts the params with defaults or behaves oddly. The old comment even admits the params are replaced.

The fix is to take the existing params from getLayoutParams(), assign only `height`, and pass the same object back to setLayoutParams. Calling setLayoutParams again still triggers a relayout. Height 0 still skips the resource lookup, since 0 is not a valid id. A test should bind with a nonzero height and with 0. It should check that the height updates and that the params' class, width, margins and constraints are unchanged.